On Android 10 and later, a download that finishes while no activity is in the foreground is never moved into the public Downloads folder. The file stays in the cache, the task is left pending, and the user never sees it. Finished downloads should reach Downloads whether or not the app is on screen.

In onTaskEnd, on Q and above, the code bails out at once when ActivityHelper.currentActivity() is null. That happens whenever the user has backgrounded the app or closed every screen before the download completes. The file and uri checks are never reached, so moveUriToExternalDownloadDir never runs. The move itself only needs a Context to reach the content resolver and MediaStore, not an Activity. I will fall back to AppContext.me() when no activity is present and pass that context into the move. I still prefer the activity when there is one, so whatever it does with an activity context stays as it is. The early returns for a missing file or a null uri stay. I will also update the comment so it no longer says a current activity is required.

Any callback inside the move that starts UI from the context probably needs a look. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The other DownloadUtils variants get the same fallback. A test should finish a download with no current activity and check that the file lands in Downloads.